On the language selection screen, picking a language behaves as if it were a change even when it matches the one already in use. This happens whenever the screen is opened without the expected extra, so the locale is reset and the app navigates away for no reason. Separately, one exit path from this screen, the one taken when Wi‑Fi is not connected, opens the wrong main screen. The screen should recognise the active language and send users to the correct main screen.

Right now onCreate sets currentLanguage from getIntent().getStringExtra(currentLang). If the caller does not pass that extra, currentLanguage is null, and setLocale treats every pick as a change: it updates the Configuration and starts the refresh intent, either CheckCameraR2Activity or the other branch. The language the user actually saved already lives in appPreference, so I'll read currentLanguage from appPreference.getAppLanguage(). That is the real source of truth and doesn't rely on every caller remembering to pass an extra. I'm keeping the extra that setLocale puts on the refresh intent, since other code probably still reads it. I should check what getAppLanguage returns when nothing has been saved yet, because it could still be null or empty on first launch.

Inside setLocale, once the configuration is updated, I'll set currentLanguage to localeName. Then choosing the same language a second time without leaving the screen is recognised as no change. Separately, the back/navigation path sends non-Wi‑Fi users to RoveR3NovTekMainActivity, while the Wi‑Fi branch goes to Rove3MainActivity. The non-Wi‑Fi branch should open Rove3MainActivity too. A test should confirm that opening the screen with no extra and choosing the saved language does not recreate or navigate, and that the non-Wi‑Fi exit lands on Rove3MainActivity.